Several model classes import Gson's SerializedName under the alias JsonFieldName. This affects PaymentResponse and its nested classes, PayUtilitiesResponseV10, OrderDetails, PayUtilitiesRequest, EvSubscriptionTransaction and ChargeHistory. Anyone reading or searching these classes has to know that JsonFieldName is just Gson's annotation under another name. Grepping for SerializedName misses them, and new fields tend to copy the alias. We want these models to use Gson's annotation under its real name, so they read like standard Gson code. The JSON key for every field must stay exactly the same, so serialization and deserialization are unchanged.

Today PaymentResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and applies JsonFieldName to every constructor property. That covers type, subtype, channel, amount, currency, 3ds_enabled, order_id, transaction_id, status, created_at, updated_at, method, method_options, utilities_internal_transactions and authentication_redirect. The nested AuthenticationRedirect and SimpleHtmlContent classes use it for "simple" and "html_content". The alias adds nothing: it is the same annotation, so Gson sees the same metadata. It just hides what the code is doing and breaks simple searches for SerializedName.

The fix is to import SerializedName directly and rename each use site. The string arguments stay exactly as they are. I am deliberately not using this pass to change anything else. That means no changes to nullability, the non-null status, the default of null on utilitiesInternalTransactions, or the @Parcelize setup. Each annotation also keeps its current use-site target. PaymentResponse uses bare annotations on constructor properties, while PayUtilitiesRequest uses @field: targets. I keep each as it is, so Gson's field-level lookup behaves exactly as before and this stays a pure rename.

The same alias shows up in the sibling models: PayUtilitiesResponseV10, OrderDetails, PayUtilitiesRequest with its nested PaymentSourceOfFunds, EvSubscriptionTransaction and ChargeHistory. All of them get the same treatment in one go. I still need to search the project for any remaining JsonFieldName references, including imports that only the alias used. A leftover would fail to compile once its import goes, which at least makes misses loud.

For tests, the key thing to pin down is that JSON key mapping is unchanged. A round-trip test should deserialize a PaymentResponse payload using the snake_case keys, especially "3ds_enabled", "order_id" and the nested "authentication_redirect.simple.html_content". It should assert the Kotlin properties are populated, then serialize back and compare keys. A similar check on PayUtilitiesRequest would confirm that the field-targeted annotations still emit "source_of_fund" and "token_id".